The fragments and adapters are full of redundant casts that the compiler and IDE keep flagging. These include casting the result of findViewById to the exact view type being assigned, and casting list elements that are already typed. In the battery screen there is also an extra float cast in the percentage calculation and a Button import used only for a cast. We want this noise cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In BatteryFragment the percent is computed as level divided by scale times 100, truncated to an int. Both operands are cast to float, but once the level is a float, the int scale is promoted anyway, so the second cast adds nothing. The results stay the same, including the case the comment describes where the missing extras are both -1 and the result is 100. The cap above 100 stays, and negative values are still shown as they are. In the add-mode click handler, the cast of findViewById to Button is only there to call setOnClickListener, which View already has. Once that cast goes, the Button import is unused and can be dropped. The cast of modes.get(...) to BatteryItem is probably redundant because modes is likely declared with BatteryItem as its element type, but I should confirm the declaration. The raw ArrayList cast passed to BatteryPlanFragment.newInstance is a different concern, and I'm leaving it alone.

The same cleanup applies across BoostFragment, BoostResultFragment, BoostAdapter, WhiteListFragment, HomeFragment, AppManagerAdapter and others. With the generic findViewById, the target type is inferred from the assignment, and imports that only served the casts, such as ProgressBar in BoostFragment, can go. I'm keeping real downcasts like getTag() to a holder type and getActivity() to MainActivity. There's no new behaviour to test. Compiling cleanly and a quick check that the battery percent still shows correctly is enough.